Navigation calls in the map-around screens go through Utils helpers named `a` and `b`. From those names nobody can tell which one opens an activity by class and which one launches a prepared intent. That makes these call sites hard to read and easy to get wrong. The helpers need descriptive names, and behaviour must stay exactly the same.

In MapAroundShow, the route-planning action builds an intent with the start and end coordinates and hands it to `Utils.b(this, routeIntent, 1)`. `onBack` calls `Utils.a(this, MapAroundActivity.class, 2)` and then finishes. In Utils, `a` forwards to `startActivityWithBundleAnim` with a null bundle, and `b` forwards to `startIntentWithAnim`. Both are thin wrappers with single-letter names, and that is the whole problem. I am renaming them in place to `openActivity` and `launchIntent`. The alternative would be pointing callers straight at the two underlying methods. Renaming keeps the two-argument-plus-type shape callers already use and leaves the forwarding bodies untouched.

Because the old names disappear, every other caller of `Utils.a` or `Utils.b` across the project has to be updated too. I still need to search for those. Java overloads are a risk here: other single-letter helpers might have matching signatures, so I should check the results by signature and not just by name. No behaviour changes. A compile of the whole project is the main check. Beyond that, a test could confirm that back navigation still reaches MapAroundActivity with type 2 and that route planning still receives the four coordinate extras.